On the listen special unit screen, when a redo of a unit that was already answered fails because the server does not respond, the user should get a "请检查网络" toast. This must hold even after an earlier redo of the same unit succeeded, so a failed redo is never silent. Pin this down with a test.

The redo button, btnReQuestion on ListenSpecialFirstActivity, sends a request for an answered unit. On success it moves on to the question screen, which the neighbouring test already checks. What is not pinned down is the failure path after an earlier redo of the same unit went through. I suspect some state left by the first redo, maybe a cached result or a guard flag, could make the second attempt skip the network error message. I am adding a test rather than touching production code. Whether the screen already behaves correctly still needs a look.

The test logs in and seeds a specialAnswers record for U1001 on S70111 with a 66.7 RightRate. It opens the screen with IsAnswered true, clicks redo, and consumes the started activity. Then it opens a fresh screen. Inside TestServer.restartAfter it clicks redo again while the server is down and waits until the latest toast reads "请检查网络". Waiting on the toast, not asserting at once, covers the asynchronous error callback.